When someone buys a membership from the video player screen, the rest of the app keeps showing their old account state until it reloads on its own. After a purchase there, user info should refresh straight away, and a follow-up step should then run.

PlayerViewActivityV2 has no path today that tells other screens a membership was bought. It holds only player state such as resultDeleted, isClosing and transitionHelper, so a purchase made here leaves the listening screens with stale user info. I'm giving it a membershipPurchased flag for the purchase callback to set, and a refreshMembership(onDone) method. The method calls AppHelpers.sendUserInfoReloadEvent() and then invokes the optional callback. The screens that listen for that event already know how to reload, so broadcasting it is simpler than having this activity reach into each of them.

The same method goes into PostPhotoViewActivity, MediaViewActivity, PostCollectionsDetailViewerActivity and ViewerHomeFragment, so the purchase flow can call it the same way from every viewer. Only the first two activities also get the flag. onDone is nullable and runs right after the event is sent; it does not wait for the reload to finish. A test should check that the event fires, that a non-null onDone runs once after it, and that a null onDone does not crash.